Reading binary data gives wrong results whenever a byte is 0x80 or above. Strings come back with garbage characters in place of the bytes in the 128 to 255 range. The 3-byte integer read returns corrupted values, and it also reads the wrong bytes when the offset is not zero. Values parsed from config and register binaries should match the bytes on disk.

Java's byte is signed, so casting it straight to char sign-extends it. A byte like 0xE9 becomes the char 0xFFE9 instead of 0x00E9. `getString` does this, and so do the null- or 0xFF-terminated loops in `RegbinFile` and `CfgBinData`. Masking with `& 0xff` before the cast gives the value 0 to 255, which is what the `getString` doc should promise. The 3-byte int reader has two bugs. It ORs the raw bytes together, so a negative second or third byte sign-extends and overwrites the higher bits. It also uses absolute `get(0)`, `get(1)` and `get(2)`, which index the backing array from zero and ignore the `offset` passed to `wrap`.

My plan is to switch to relative `get()`, which starts at the wrapped position. I will mask the two lower bytes and leave the top byte unmasked, so its sign carries into bit 31 as before. Tests should cover a nonzero offset, middle bytes of 0x80 or above, and a string holding bytes 0x80 to 0xFF that must come back as chars 128 to 255.